When an app manages more than one device at a time, device-setting callbacks end up at the wrong listener. Every time a setting object is created or given a new sink, callbacks from all existing setting objects start going to the newest sink. Each device's setting callbacks should reach only the sink given to that device, so apps can handle several devices at once correctly.

In DongDeviceSettingBase, mSink is static, so there is one callback slot shared by the whole class. Each setSink call, and probably the constructor, writes to that slot and then re-registers the instance with the native IMobSetup. Every instance's native callbacks get re-posted through the shared static mHandler, whose handleMessage reads mSink when the message is delivered. So a callback from device A gets delivered to whichever sink was set last, possibly device B's. The fix is to make mSink an instance field. The handler's anonymous subclass reads mSink, so mHandler has to become an instance field too. A static handler cannot reach a per-instance sink. I'll also update the class and setSink comments so they no longer describe a shared sink.

DongDeviceBase has the same static sink and static handler pattern, and I'm changing it the same way so the two classes stay consistent. Each instance now creates its own main-looper Handler, which costs little. Delivery still happens on the UI thread, and the delivery-time sink check stays in place. Any other code that reaches the sink through the class rather than through an instance still needs a look. A test should create two instances with different sinks, fire a setup callback on the first, and check that only the first sink receives it on the main thread.